Classes that decide whether to use Mac-specific handling each parse "os.version" their own way, so odd or malformed version strings can get different answers in different places. Backup, restore and decrypt should all agree on whether the OS is macOS 10.2 or later.

Today BackupSetCmd sets macOs with its own private isVersionAtLeast. It takes the major number up to the first dot and compares it first. With no dot it accepts only when the requested minor is zero or less. Otherwise it reads the digits right after the dot as the minor. If parsing fails, it falls back to a string compareTo against "10.2", which orders "10.10" before "10.2". The other classes carry near-copies that disagree on bad input. Two return false, one lets the exception escape, two strip non-digits, and some fall back to the string comparison. So a single machine could get Mac handling in one class and not in another.

I will point macOs at one shared AppConfig.isOsVersionAtLeast(10, 2) and remove the local helper, doing the same in every other copy. I still need to check that the shared helper handles what this copy handled: a trailing suffix after the minor digits such as "10.2.8" or "10.2beta", a string with no dot, and an empty minor like "10.". A test should pin "10.1" as false and "10.2", "10.10", "10.2.8" and "11.0" as true. It should also fix one agreed result for unparsable strings.